The MultiTypeAdapter class is hard to read and review. Its Coil-related imports are aliased to misleading names, so a memory cache value reads as a "cached bitmap", a success result as a "real result", a data source as a "cache level", and a pixel dimension under another name. Its parameters and locals are one- or two-letter names or numbered temporaries. I want the class readable, using Coil's real type names and descriptive names for parameters and locals, with behaviour left exactly as it is. Anyone changing the memory-cache or permission logic later should be able to follow it without first decoding the names.

Today the class imports several Coil types under aliases that hide what they are. DataSource becomes CacheLevel, DecodeUtils becomes SizeUtils, MemoryCache.Value becomes CachedBitmap, SuccessResult becomes RealResult, and Dimension.Pixels becomes PixelDimension. On top of that the methods use names like dq, c, b, wz, s, q, p, v6, v13, transform1, bc, p1, p2, p3 and req. The logic itself seems sound: the memory-cache lookup checks the strong cache and then the weak entries, and the key builder walks the keyers in registry order. The problem is only that a reader has to map every name back to its meaning first.

I mean to drop the aliases and import the real types: DataSource, MemoryCache, SuccessResult and Dimension. One catch is DecodeUtils. The code already calls DecodeUtils.isConfigValid through an unaliased DecodeUtils that resolves somewhere else. The Coil one was reachable only as SizeUtils, for computeSizeMultiplier. If I import coil.decode.DecodeUtils unaliased, the two names clash. So I will write the Coil call fully qualified as coil.decode.DecodeUtils.computeSizeMultiplier and leave the existing DecodeUtils reference as it is. Another option is to alias the other DecodeUtils, but that brings back the very kind of alias I am removing.

Next come the renames. In getMemoryCacheValue, dq, c and b become request, size and scale. In newMemoryCacheKey, wz becomes options, s becomes cacheKey, transform1 becomes transformations, v6 becomes parameterKeys and v13 becomes keyExtras. In permissions, p1, p2 and p3 become requested, normalPermissions and specialPermissions, and req becomes builder. Naming p2 and p3 this way matches the builder fields they are later assigned to, which also confirms which set is which. The lone type constructor parameter i becomes type, so the assignment reads this.type = type. In deserialize and lookup, c becomes cls. In the companion's buildResult, the parameters are badly mislabelled today: the chain is called entry, the request is called block, the key is called cache and the value is called result. They become chain, request, key and value, and the locals become bitmap, drawable, dataSource and extras.

Several renamed parameters are overrides or public entry points. These are onResult, which implements OnResultCallbackListener, and permissions, deserialize, lookup, getMemoryCacheValue and newMemoryCacheKey. Kotlin callers that pass named arguments would break. I should search for named-argument uses of these functions before I settle on this. Positional and Java callers are unaffected. Renaming the vararg in permissions to permissions is fine, since the parameter shadows nothing the body needs. Inside the function, the builder fields are reached through builder., so no name is confused.

Renames like this can hide small slips, so the cases I care about are these. In getMemoryCacheValue, the comparisons against Size.ORIGINAL and against the stored transformation size must still read the renamed size. computeSizeMultiplier must still get scale. In newMemoryCacheKey, the early return when cacheKey is null must stay, and so must the "coil#transformation_" index keys and the "coil#transformation_size" entry. In buildResult, argument order matters: drawable, request, dataSource, key, then the disk cache key, the is-sampled flag, and the placeholder flag from the chain.

Tests should pin down behaviour that must not move. getMemoryCacheValue should return null when memory-cache reads are disabled, and it should accept an unsampled bitmap for Size.ORIGINAL and reject a sampled one. newMemoryCacheKey should give a bare key when there are no transformations or parameters, and indexed transformation entries plus the target size otherwise. buildResult should return a result with MEMORY_CACHE as its data source and the extras carried over. permissions should move background location and notifications into the normal set under the stated SDK conditions.